The third-tab tests (transfer history) give the app storage access by granting the permission straight on the application, behind the app's back. So they never check that the app asks for storage access the way a user sees it, or that it asks for the right permission. Other tests are moving to the real flow: tap a card, confirm the explanation dialog, answer the system request. The history tests should get storage access the same way, so that a mismatch between what the app requests and what the history screen needs makes them fail.

Today both history tests in ThreeMainFragmentTest call shadowOf(app).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE. The first does this before building MainActivity. The second does it after checking the "传输历史空空如也" empty state, then pauses and resumes the controller. Either way the permission exists without the app ever requesting it. ApkTests.answerPermissions is also changing. It now grants exactly the permissions named in the last request and delivers the result through the request's own screen. So going through the UI ties the granted set to whatever the app actually asks for, and not to a name hard-coded in the test.

I want one small private helper in this test class. It opens tab 0 with MainActivityTest.showTab and clicks the first child of its recycler, the image card. It then confirms the dialog with ApkTests.clickInDialog("确定") and calls answerPermissions(main, true). Last, it asserts that the next started activity is SelectFileActivity. That assertion matters. answerPermissions consumes the permission screen via getNextStartedActivity, so the next entry should be what the card opens once access is granted, and it proves the grant took effect. I pick the image card because OneMainFragmentTest expects the first cards to ask for READ_EXTERNAL_STORAGE. Granting through a storage card therefore yields the storage permission the history needs.

Ordering changes because the helper needs a live activity. In the first test the grant now happens right after setup() and before tab 2 is shown, so the history probably loads with access already in place. In the second test, the helper switches the activity to tab 0. So I have to show tab 2 again before controller.pause().resume(), or the reload would run with the history tab not current. I still need to check that the `tab` view captured earlier stays the same fragment view after re-showing, which it probably does. The android.Manifest import becomes unused and goes; ApkTests needs importing.

The tests should pin down three things: the storage request really comes from tab one's image card, granting it leads to SelectFileActivity, and afterwards the history lists the expected sent and received items and times. The second test should keep showing the empty state before the grant.